The state-change coroutine for the live meeting session does not match the other coroutine classes built on the same base (nq6). It declares r42 with three type arguments and uses a different result-check helper and suspension marker from its siblings. Those siblings include the sign-in lock continuation, the notification signal coroutine, the observe-state continuation and the meeting service starter. I want this class brought in line with that family so it builds cleanly. Start, await-ready and stop with OFF or END must behave exactly as they do now.

Today StateChangeCoroutine extends nq6(2, completion) and implements r42<Any?, Any?, Any?>. Its s method switches on kind. Kind 0 calls session.start. Kind 1 reads session.ready and returns the awaited value itself. Kinds 2 and 3 call session.stop with StopEvent.OFF or StopEvent.END. Every branch first checks the incoming result with ResultChecks.throwOnFailure and uses the started flag to tell a fresh start from a resume. It compares the call's return against an unqualified COROUTINE_SUSPENDED, so it either propagates suspension or yields Unit (or, in kind 1, the awaited value). The problem is not that logic. It is the references. The sibling nq6 classes are all moving to a plain r42, y99.b for the failure check and pw0.COROUTINE_SUSPENDED for the marker. That suggests r42 probably takes no type arguments in this project, and that ResultChecks and the bare marker belong to a helper set this family should not use.

I could instead make r42 generic again, or keep ResultChecks here. Neither fits, because the other nq6 classes settle on y99.b and pw0. Meanwhile the classes built on SuspendLambda2 or SuspendLambdaBase go to ResultKt and CoroutineSingletons. The split follows the base class, and this file is on the nq6 side. So I only swap references: r42 without type arguments, y99.b in all eight failure-check sites, and pw0.COROUTINE_SUSPENDED for the marker. The control flow, the "call to 'resume' before 'invoke' with coroutine" branches and the order in which started is set stay untouched. I should also check whether the kotlin.coroutines.intrinsics import becomes unused.

Two things need confirming before I trust this. First, y99.b must rethrow a failed result the same way throwOnFailure does. Second, the singleton behind pw0.COROUTINE_SUSPENDED must be the very object that session.start and session.stop return when they suspend. The checks use identity (===), so a different object would silently turn suspension into Unit. A test should pin down the following: a failure result rethrows in every kind, both before and after start; a suspending start or stop passes the marker through; kind 1 returns the ready value; and kinds 2 and 3 pass OFF and END respectively.